The banner controller implements the ad-load callback with method names the callback interface no longer uses, so it does not match the interface. Its success and failure handlers should follow the interface's current naming so that ad load results still reach it.

Right now BannerController implements AdRequest2.AdLoadCallback through onAdLoaded and onAdLoadFailed, both marked @Override. onAdLoaded handles a non-null IntentHelper and reports the BannerViewController_onAdLoaded event. A null response goes to onAdLoadFailed, which falls back to code 124 when there is no response to read a code from. The callback interface probably now declares onSuccess and onFailure instead, so I still need to check AdRequest2. Either way, the old @Override methods would no longer override anything, and results coming through the interface would never reach this class.

I am renaming both methods and changing the internal call in the null branch to onFailure, so the null response still follows the failure path with the default 124. The other option is to keep the old names next to forwarding overrides. I don't want that, because it leaves two names for the same flow. I also need to check other AdLoadCallback implementers and callers. A test should drive the controller through the interface type and check two things: a null response still ends in failure with 124, and a real response still reports the loaded event.